The activities and fragments still cast the result of findViewById to the target view type, for example (WebView), (ListView) and (DilatingDotsProgressBar). Since the generic findViewById signature, these casts are redundant and add noise that lint flags. A few places also keep single-use local variables that only copy another value. The code should be tidied so that behaviour stays exactly as it is.

In this class, funYouTubeLive casts findViewById(R.id.webView1) to WebView. The loading dialog casts dialog.findViewById(R.id.progress) to DilatingDotsProgressBar, and funLastestNews casts findViewById(R.id.hlv_HEADLINE) to ListView. With the compile SDK the project probably targets, findViewById is generic, so the type is inferred from the assignment target and these casts do nothing. Dropping them leaves the runtime behaviour unchanged: a wrong layout type would still fail with a ClassCastException, now thrown at the implicit cast instead of the explicit one. Dialog.findViewById is generic too, so the dialog case is handled the same way. I am not turning these into view binding, because that would be a much larger change for a simple cleanup.

The same pattern runs through other classes, so I am applying it there as well, and I am also inlining the pointless px1 and loadheight locals. Casts that are still needed stay, such as the cast on getLayoutParams() to RelativeLayout.LayoutParams and the (int) float conversions. No new tests are needed. A build and a quick run through each screen should confirm that the views still resolve.